Shapes inside a rotated or flipped group are drawn wrong in PPTX slide thumbnails. A group's a:xfrm rot, flipH and flipV are ignored: its members are placed and drawn as if the group were never turned. Only a shape's own rotation, and the flips on its own xfrm, are honoured. A group turned 180° should show its right-hand members on the left, rotated and mirrored as PowerPoint shows them. Nested groups should combine too. Rendering rotated diagrams and flipped icon groups is common, so thumbnails currently disagree with the real slide.

Today ShapeEx reads x, y, width and height from the shape's a:xfrm and maps them onto the slide. A group's xfrm only contributes its chOff/chExt to off/ext scale and offset through the t array passed down readShapes. Rotation and flips are not stored on the shape at all. SlideSceneBuilder goes back to shapeProperties() and parses the rot attribute itself for the turn. Its geometry(spPr, frame) reads flipH and flipV from the same element. Both look only at the shape's own spPr, so nothing a group says about turning ever reaches the drawing.

I want ShapeEx to own the effective transform. It should hold a rotation in clockwise degrees plus flipH and flipV, each already combined with those of every enclosing group. SlideSceneBuilder then just asks for getRotation(), getFlipH() and getFlipV(). geometry takes the flips as arguments instead of digging into XML. I prefer this to teaching the scene builder about groups, because the group walk and its coordinate mapping already live in readShapes. That is where the group's centre in slide space is known.

The core is one operation that applies an xfrm's flips and turn about a given point. It moves the frame's centre by flipping its offset from the point, then rotating it, following DrawingML's order of flip before rot. The shape's own rotation is combined too. A single mirror, where h differs from v, reverses the sense of the existing rotation before the new degrees are added. The flips are XORed in. For the shape's own xfrm I call it about the frame's own centre. The offset is then zero, so only rotation and flips are set. I skip this when spPr is null, because a graphic frame is drawn unturned. In readShapes, after recursing into a group, I apply the group's xfrm to every shape appended during that recursion. The pivot is the group's centre, off plus half ext mapped through the parent's t. Because inner groups have already turned their members, the outer group's pass composes on top, so nesting works without extra bookkeeping.

Edge cases include a missing rot, which means 0 degrees, and a null xfrm on a group, which the loop guards. The turn only moves the frame's centre; width and height stay axis-aligned and the renderer rotates about the centre. I need to check that the index the loop starts from really is the collection's size before the group's members were read, or members of earlier siblings would be turned too. The builder's rotate call now always runs, even with 0 degrees, so that path should still work at zero.

For tests I add a thumbnail case with a group at rot 10800000. Its members are a red square on the left and a blue one on the right, both in child coordinates. After rendering, blue should sit at the left pixel and red at the right one inside the group's span. The existing SlideSceneBuilderTest calls to geometry need the new flip arguments. The flipped-line case should pass flipH directly rather than via an a:xfrm.